Presenter constructors across the app declare their disposable container as `a_2`, an unclear alias for `CompositeDisposable`. This hides the real type from readers and makes signatures hard to follow. Every presenter, this report presenter included, should refer to the type by its actual name.

Today `ZenleVikReportPresenter` imports `io.reactivex.disposables.CompositeDisposable` under the alias `a_2`. Its constructor takes `compositeDisposable: a_2` and passes it to `BasePresenter`. The alias changes nothing at runtime; it only obscures the type. `BasePresenter` and sibling presenters such as `RideHomePresenter`, `FoodSearchPresenter` and `BnplPaymentPresenter` use the same alias. I'm dropping the alias everywhere at once, so that no file is left with a different convention from the rest.

The fix is to import `CompositeDisposable` without an alias and name it in the constructor. The package must stay `io.reactivex` here, because `BasePresenter` in `app.common.callback` expects that type. A few other presenters import the `rxjava3` class instead and extend a different `BasePresenter`, so I won't merge the two packages. Behaviour doesn't change, so a successful compile is the real check. After that I still need to search for any leftover `a_2` references.